The control-mode dropdown in the action bar panel gives the wrong mode when the session does not offer all of watch, share and control. For example, without watch the first row says "Share" but switching to it puts the viewer in watch mode. The highlighted row is wrong in the same way. Each row should apply the mode it names, and the selection should match the current mode, whatever set of modes is offered. Separately, dragging the panel handle can push its left margin below zero, which breaks its placement. The handle should stay within the view.

Today addControlModeSection builds the row labels one at a time: watch, share and control each get a row only if the surface activity reports that mode as available. The three click listeners ignore this. They always map positions 0, 1 and 2 to control modes 1, 0 and 2. updateControlModeAdapter hard-codes the reverse, mode 1 to position 0, mode 0 to 1, mode 2 to 2. All of this is only correct when no offered mode follows a missing one. When watch is missing, "Share" is at position 0 and calls setControlMode2(1), and "Control" is at position 1 and calls setControlMode2(0). A mode change then highlights a row that either does not exist or names a different mode.

The cause is that the labels and the modes are decided in two separate places. I want one source of truth. I'll keep a list of control modes in the fragment and add each mode in the same availability branch that adds its label, so both always grow together. If CoreMissingException cuts the checks short partway, the two lists still line up. Each listener then looks up its mode by position at click time, and updateControlModeAdapter selects the mode's index in that list. I prefer this to building the listeners conditionally, because the dropdown constructor already takes exactly three listeners in a fixed order. A lookup table keeps that shape and fixes both directions at once. A mode that is not in the list leaves the previous selection alone, as the old else-less chain did. The method comments need rewording to describe the new mapping.

There is an edge case when fewer than three modes are offered. The listener for a missing position would call get on an index past the end of the list. I believe the dropdown only creates rows for the labels it is given, so those listeners are never reached, but I still need to check how DropdownAdapter and the row construction pair listeners with strings. When all three modes are offered, the behaviour should be exactly the same as before: watch at position 0, share at 1, control at 2.

The handle placement code already stops marginLeft from exceeding the root width minus the handle width. If the root view is narrower than the handle, that clamp makes marginLeft negative. A negative layout dimension is read as match-parent or wrap-content rather than as a size. So I'll add a lower clamp to zero after the right-hand one; zero wins when the two conflict. The stored ratio that onLayoutFinished2 uses is then computed from the clamped value.

Tests should cover several cases. With watch unavailable, tapping row 0 should set mode 0 and row 1 should set mode 2. Calling updateControlModeAdapter(0) should select position 0, and calling it with a mode that is not offered should keep the earlier selection. With all modes offered, the old mapping should still hold. For the handle, a drag in a root narrower than the handle should give a margin of zero, never a negative one.